The SessionFacade interface uses raw types for its callbacks and observables. Callers cannot tell what authenticate, optInBiometrics and the two observer methods deliver without casting, and the compiler catches no type mismatches. The interface should declare its real element and parameter types so that Kotlin and Java callers get typed, checked access.

Today SessionFacade declares authenticate with a bare Function2, optInBiometrics with a bare Function1, and getChangePasswordObserver and getFrontDoorObserver as raw Observable. Every caller must cast or ignore unchecked warnings, and the interface says nothing about what flows through it. The Kotlin implementation in LoginWrapperImpl already pushes concrete events into PublishSubjects, so the interface should carry those types. The authenticate callback is probably an OAuthSession plus an AuthError, and the biometrics opt-in callback gets a Boolean.

I am parameterising the declarations with kotlin.jvm.functions types and Unit rather than adding new Java callback interfaces. That keeps Kotlin lambdas assignable without wrappers. It needs imports for kotlin.Unit and OAuthSession. The observers become Observable<SessionAction> and Observable<SessionDialogEvent>, which matches the subject types the implementation now holds. The implementation's getChangePasswordObserver return is nullable, and I still need to confirm the overrides line up. All implementers and subscribers need a check so their types agree. A test should subscribe to the front door observable and assert typed events such as ShowSessionTimeoutDialog. It should also check that the authenticate callback receives a session or an error.